The class named `ActionTask`, which runs one of several chat UI click actions chosen by a kind code, has a name that says little about what it does. Rename it so call sites in the chat UI read as click handlers. Behaviour must not change.

`ActionTask` is a class whose header comment says it runs one of several UI actions, chosen by kind. It takes three untyped arguments (`primary`, `secondary`, `tertiary`) plus an integer kind. In this file it backs the copy item in `BubbleMenu`, with kind 3, and the attachment download row in `BubbleContent`, with kind 2. Other screens use it the same way, remembering it and using it as a `() -> Unit` click lambda. The generic name hides that. `ChatRoute` already has a sibling called `ChatCallbackAction`, so `ChatClickAction` fits that convention.

A pure rename is the whole job. I am not splitting the class per kind or typing its arguments, because that would touch every branch and risk changing behaviour. I keep the argument order, the kind numbers and the `remember` keys exactly as they are. The class declaration moves, and every reference has to follow it: this file, `ChatRoute`/`ChatContent`, the attachment and photo content classes, and the import in the signup content, which also has a comment that names the class. A build that compiles, plus the existing tests for the copy and download actions, is enough to check the rename.